The collected-hospitals list screen misbehaves after refreshes and failed requests. A pull-down refresh clears the list but leaves the adapter's old selection state and the stale rows on screen until the reply arrives. The "no data" image, once shown, never goes away even after items load. A failed request always hides the right-hand edit action, even when the list still has items. A failed pull-up load skips that page for good, so its items never appear. The screen should stay consistent with the actual list contents and retry the same page after a failure.

Today the pull-down handler in `CollectHospitalActivity` clears `list` and resets `pageAction` to page 1, but it never tells the adapter. The adapter keeps showing rows that are gone from its backing list, and whatever selection it holds is not cleared. I want to call `adapter.cleanSelection()` and `notifyDataSetChanged()` right after `list.clear()`, guarded by a null check in case the adapter does not exist yet. I still need to check that `cleanSelection` really resets everything the edit mode relies on.

In `bindHospitalList`, an empty list sets `iv_no_data_image_view` to visible, but nothing hides it again, so after an empty result followed by a non-empty one the image stays up. An else branch that sets it to GONE fixes that. In `showHttpError`, `rightTextView` is hidden on every failure. That is wrong when earlier pages are still on screen, so I only hide it when `list.size() == 0`.

The pull-up path is subtler. It bumps the current page before it makes the request, so a failure leaves `pageAction` one page ahead and the next pull-up asks for the page after the one that failed. I could increment only on success, but `bindHospitalList` does not know whether a reply is page 1 or a later page. A simpler option is to flag the in-flight load-more with an `isLoadingMore` boolean and roll the page back by one in `showHttpError`. `bindHospitalList` clears the flag. A pull-down failure never sets the flag, so it does not touch the page, which stays at 1. One open question: if a pull-down fires while a pull-up is in flight, the flag could make a later error decrement the page wrongly. I should probably check whether the pull-to-refresh view allows both at once.

Tests should cover four cases. After a pull-down, the adapter is empty and has no selection before the reply arrives. The no-data image hides once a non-empty page is bound. An error with items present keeps `rightTextView` visible. A failed pull-up followed by a retry requests the same page number again, and a pull-down error leaves the page at 1.